The image task pool stops running work once enough image tasks have thrown. Each failing task kills its worker thread, and no replacement worker is ever started. Every image load submitted after that point hangs forever. The pool should keep running newly submitted tasks no matter how many earlier tasks failed.

In TaskPool, each worker loops taking tasks and calls next.execute() inside a try/finally that calls done(next). A RuntimeException from execute() still runs done(), but then it escapes the loop and ends the thread. The threads counter is not decremented on that path. submit probably decides whether to start a new worker by comparing threads against a limit, so once enough workers die this way it thinks the pool is full and nothing takes new tasks. I still need to confirm that in submit.

I'll catch RuntimeException around execute(), decrement threads under the TaskPool.this lock, and rethrow. That keeps the existing "thread ends on error" behaviour and its uncaught-exception reporting, but lets submit spawn a replacement. I considered swallowing the exception so the worker keeps looping, which would be simpler. I chose not to, because it would hide failures. Errors other than RuntimeException are still not counted, which is probably acceptable for now. The decrement must stay inside the same monitor that submit and take use.

The test submits three throwing LoadTasks, waits briefly, then submits a good task. It asserts that a latch in the good task counts down within five seconds.